Across the login fragment and several other screens, toast messages pass their display duration as bare integers, 0 or 1, instead of the named Android duration values. A reader cannot tell at a glance whether a toast is meant to be short or long, and lint complains about the raw values. Every such call should state its intended duration by name, and each toast should keep exactly the length it has today. This is a readability and consistency cleanup: users should see no change in any message or how long it stays on screen.

In this fragment, Toast.makeText gets a literal duration in several places. The network check in the login flow passes 0. The Facebook and Google button handlers, the 485 branch of the onFailure callback and the "Get User Profile failure" message pass 1. The same pattern shows up in ConnectGoogleFragment's status-code switch, CheckoutResponseHandler, the CreateReviewFragment date listener, TakeawayListFragment, FilterFragment's district limit and TakeawayCheckoutOrderDetailFragment. Nothing is broken. The problem is that 0 and 1 say nothing to a reader, and Android's annotations on the duration parameter expect the named constants.

The fix is to use Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. Android defines those constants with exactly those values, so behavior stays the same. I could wrap toasts in a shared helper, but that would touch call sites more deeply and tie this cleanup to an API decision. Replacing the literal in place is the smallest change that makes the intent clear. I'll also leave the surrounding sFlowA/sFlowB arithmetic alone. Its purpose is unclear, and it has nothing to do with duration.

The mapping has to follow each call exactly. Harmonizing durations is tempting, for example the network-unavailable message, which is short in the login-button path but long in the Facebook and Google paths and in ConnectGoogleFragment. Changing those would be a visible behavior change, so each call keeps its own value. I also need to confirm that every replaced argument really is the duration parameter. The overload that takes a resource id, as in TakeawayListFragment's QR message and the cancelled-order toast, has the same shape. A full sweep for makeText calls that still pass a numeric literal is needed in the files not covered here. I should not touch unrelated integers like resultBar.show(0, …) or activity.setResult(0).

There is little to test in behavior. A lint check for wrong-constant or raw-integer duration arguments should come back clean. A search for makeText with a trailing numeric literal should find nothing. If there are UI tests around the login failure paths, they should still see the same toast text, and the durations should match what they were before.